The static Insets in CuiCore is named and documented as a touch-event handler, but it has nothing to do with touch. The activity fills it with the placeholder drawable ids that ImageCache reads. The misleading name confuses anyone reading or extending the code, so it should say what it really holds.

CuiCore keeps a private static Insets called touchHandler, commented "To catch touch events", and hands it out through getTouchHandler(). No touch logic uses it, though. CuiActivity.onCreate passes it to onEngineReady so the activity can fill it in. ImageCache later reads insets.getWeight() as a resource id and decodes the default placeholder bitmap from it. So the object is really a holder for the image cache's placeholder drawable ids, and its name points readers the wrong way.

I'll rename the field to placeholderIds, rename the getter to getPlaceholderIds(), and rewrite the comment. I'll keep Insets as the carrier type for now, because swapping in a dedicated type would ripple into onEngineReady's signature and its overrides. This is a pure rename with no behaviour change. The two known callers, CuiActivity and ImageCache, must switch to the new getter. Any other callers of getTouchHandler still need a search across the project. A test should confirm that the ids the activity supplies in onEngineReady are the ones ImageCache uses to decode its default placeholder.